When a schema lookup by name such as "urn:other#Port" has no exact match, the fallback can return the wrong schema. Any key merely containing "Port", such as "urn:test#PortRange", can win, depending on hashtable order. The lookup should match the whole type name only.

Right now the lookup first tries an exact `_repository.get(schemaName)`. If that fails, it takes `localName`, the part after "#", and walks every key with `key.indexOf(localName)`. Any key containing that text as a substring is accepted, and the last one enumerated overwrites `value`. So "Port" matches "urn:test#PortRange" as readily as "urn:test#Port". Because `Hashtable` enumeration order is undefined, the result is also nondeterministic. The comment says as much.

I'll compare `localName` for equality against each key's own suffix after "#". For a key with no "#", `indexOf` gives -1, so the whole key is compared, which seems reasonable. If several namespaces define the same local name, the last match still wins. I'll leave that alone and fix only the substring false positives. The comment needs updating to match. A test should put both "urn:test#Port" and "urn:test#PortRange" in the repository and check that "urn:other#Port" returns the port schema.